The layout and view code is moving to a new set of model method names, and the write-model document does not yet answer them. The viewer needs to ask the document whether it is editable, hold the text steady while formatting, bring out-of-range selections back inside their story, reach list numbering, and fetch sections of the main story. Without these, the viewer cannot format or paint documents.

Today this document class carries only the selection tracker and small helpers such as resetAnchor. The view classes are being moved to new names like getChild, getChildCount and computeBounds, and they will probably expect matching accessors here. For locking I use a ReentrantReadWriteLock held in a field, with readLock and readUnlock as thin wrappers. That keeps the formatting code's lock and unlock calls paired and avoids exposing the lock object. I spell out the java.util.concurrent type names in full so the imports can stay as they are. isEnabled returns false because this viewer model is read-only. Its doc comment opens by saying editing through the viewer is allowed, which contradicts that, so I need to correct the comment. getNumbering just delegates to getListManager. getSection returns null when mainStoryId is negative, when the story is missing, or when the index falls outside the root's children.

resolveRange needs the most care. If the story cannot be found, it returns the range unchanged. Otherwise it clamps start and end separately into 0 through the story length. If nothing moved, it returns the same instance. If anything moved, it builds a new Range2 with both directions set to FORWARD, so the original directions are lost. Clamping does not reorder a start that ends up after the end. Tests should cover negative and past-end offsets, the same instance coming back for an in-range input, a missing story, getSection at -1, at 0 and at the child count, and read locks that can be taken again by the same thread and then fully released.